The menu test checks that pressing DOWN and FIRE reaches screen 46 and turns sound off. It never checks that the highlighted button is drawn differently from the others, or that the highlight moves when DOWN is pressed. A broken focus rendering would pass unnoticed, so the test should cover it.

Today MenuTest presses DOWN and FIRE, waits for screen 46 and asserts that Railroad's soundOn is 0. After that it restarts the phone and waits for screen 5. Nothing checks what the menu looks like, so a regression where every button is drawn the same, or where the focus does not follow DOWN, would go uncaught. I want the test to confirm that the focused button is rendered apart and that focus moves visibly.

I'll sample one pixel inside each of the first two buttons, at x 46, left of their labels, so text doesn't affect the colour. The buttons sit at y 72 and 98, so I sample y 76 and 102. The test asserts the two colours differ, presses DOWN, waits a few frames with Phone.waitFor until the lower pixel takes the old focused colour, then checks the upper pixel now has the unfocused colour. This checks only that the highlight swaps, not any exact colour, so theme changes won't break it. It needs assertNotEquals imported.